The pages' lists, which sit inside the scroll view that loads the next page at the bottom, show only the rows that fit on screen on API 23 and later. The rest are cut off. Every row should show, so users can scroll through all the content and reach the bottom.

ScrollBottomScrollView extends android.widget.ScrollView and tells its listener once each time the user reaches the bottom of the content, which is how the pages load the next page. The lists inside it have nested scrolling off, so they are expected to take their full height. On API 23 and later, the framework ScrollView gives its child a measure bounded by the screen. A RecyclerView then lays out only the rows that fit, and the rest never appear.

NestedScrollView measures its content unbounded, so a list inside it lays out every row. Switching the superclass seems the smallest fix. Forcing heights on each list or overriding measuring myself would be more work. I still need to check that the bottom-detection code, which tracks content height and resets to -1 when scrolled up, only uses scroll callbacks that NestedScrollView also provides. Layouts that cast to ScrollView and the androidx dependency probably need a look too. A test should pin down that a long list shows all its rows and that the bottom callback fires once per arrival.